Scanning a QR code that is not an order code, such as a URL or plain text, currently crashes or breaks the scan screen. Such codes should simply be ignored, with the scanner continuing to look for a valid order code instead of failing.

Right now onScanQRCodeSuccess vibrates, then passes the scanned string straight to JSON.parseObject as a ScanResultModel. It then calls getOrderSn on the result to open the order via RouterProxy before calling finish. If the text is not JSON, the parser probably throws a runtime exception. If the text is empty or parses to nothing, orderModel can be null, and getOrderSn then throws a NullPointerException. Either way a stray QR code takes the screen down.

I'll wrap the parse in a try that catches RuntimeException and treat a failure the same as a null result. In both cases I restart detection with mZxingview.startSpot() and return without opening anything or finishing. I catch RuntimeException broadly because the parser's exact exception type is unclear to me. Plain text, non-JSON, and empty input all get the same handling.

One case is left open: valid JSON whose order number is missing still goes through and opens an order. Tests should check that garbage text restarts spotting and does not finish the activity, and that a valid payload still opens the order and closes the screen.